The seller's "waiting for bargain" list in product management misbehaves in a few ways. After the view is recreated, it can resume at a stale page or not wire up item clicks. A failed load-more permanently skips a page. Pull-to-refresh briefly shows a list that no longer matches its adapter. Responses can arrive after the view is gone. The list should always page correctly and stay consistent.

Right now the view setup clears `list` and calls `requestData()`, but it leaves `page` and `itemClickListenerAdded` with whatever values they had before. The fragment instance can outlive its view, so a recreated view probably requests a later page and never attaches the click listener to the new adapter. I'll reset both fields next to the existing `list.clear()`. Load-more increments `page` before requesting. When the server returns a non-success message, or `onError` fires, that increment stays in place and the next load-more skips a page. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed refresh never drops below the first page.

On refresh, `list` is cleared without telling the adapter. The RecyclerView keeps its old item count while the backing list is empty, which risks an inconsistency crash if the user scrolls or taps. A `notifyDataSetChanged()` right after the clear fixes that. Last, in-flight OkGo requests can call back into a dead view, so I'll cancel them by the fragment's tag in `onDestroyView`. That assumes `requestData` tags its requests with `this`, which still needs a look. Tests should check that a failed load-more retries the same page, and that a recreated view starts at page 1 with working clicks.